The HTTP connection mode always opens a plain TCP socket, so the client cannot reach a Forms server over HTTPS, either directly or through a proxy. An HTTPS mode is needed that reuses the existing HTTP posting logic and only changes how the socket is made.

Inside HTTPStream's connect loop, the retry logic runs up to MAX_APP_RETRY times, and each attempt builds the socket inline as a new Socket to mConnectHost and mConnectPort. That inline construction is the only thing an HTTPS variant needs to change. The posting, response parsing and retry behaviour can all stay as they are. I plan to pull that line out into a protected createSocket() that throws IOException, keep the plain socket as its default, and let HTTPSStream override it. I could copy connect() into the subclass or add a flag inside HTTPStream, but either would duplicate the retry loop or mix SSL details into the base class.

Because createSocket() runs inside the retry try block, an IOException thrown from the override is retried exactly like a refused plain connection. That includes a proxy refusing the CONNECT. The subclass reads mConnectHost, mConnectPort, mServerHost and mServerPort, so those fields probably need to be visible to subclasses, and that still needs a look. Tests should check two things. First, the base class still connects to mConnectHost:mConnectPort. Second, a subclass's socket is the one the stream actually uses.